The card view class no longer builds against the rest of the app. It still refers to old package and member names: the card model package, the styleable attribute holder, the dimensions and layout helper packages, a base image view class with an unclear name, and several old settings and drawable-lookup names. The hand and trick layouts have already moved to the new names. The card view needs to point at the current names so the app compiles and cards render and animate as before. Card rendering behaviour, in the editor preview and at run time, must not change.

Today CardView extends a base class named z_2, whose role is unclear from its name. It reads its XML attributes through Styleables.cardView, imports Card from cardmodel, and pulls LayoutUtils from layoututil. It also reads a Dimens instance into a local that nothing uses. The colour-fade animation takes its duration from appHelper.getAnimationDuration(200, 50). At run time the drawable is built from appHelper.getDeckStyle(), appHelper.getBackColor() and CardFaceMaps.standardFaces, and in edit mode from CardDrawables.cardFaces. The neighbouring layouts now use cards.Card, app.cards.util.LayoutUtils and R.styleable.*, and appHelper as the settings holder. The faces enum documents CardDrawables.faceByCard as the Card-to-face map. So this file is simply left behind on stale names and will not compile.

The fix is to re-point each reference and keep the logic as it is. The base class becomes AppCompatImageView, which fits a view that sets ScaleType.MATRIX, an image matrix and colour filters. Attributes come from R.styleable.CardView, the same way HandLayout and TrickLayout now use R.styleable.HandLayout and R.styleable.TrickLayout. The unused Dimens local and its import go away rather than being moved to some new path. The helper calls become computeDelay(200, 50), getDeckFrontType() and getDeckBackType(). The lookups become CardDrawables.faceByCard and CardFaceMaps.defaultFaces. I considered keeping thin aliases under the old names in the helper classes instead, but the other files have already dropped the old names. Aliases would just keep two vocabularies alive.

The risk is that a rename hides a change in meaning. The attribute read uses a raw index, getString(14), so R.styleable.CardView must declare its attributes in the same order as the old holder did, or the label string comes from the wrong slot. I need to check that in the attrs resource. I also need to confirm that computeDelay(200, 50) returns an animation duration the way the old call did, and is not some other kind of delay. The same goes for getDeckFrontType and getDeckBackType: they should return the CardDeckStyle and CardBackColor that createDrawable expects. defaultFaces and faceByCard should map the same cards as before, including the arrow, back and empty cards. The edit-mode branch must still never touch appHelper.

Other files still need checking. Anything that relies on CardView's old superclass type, or calls CardView methods inherited from it, must still resolve. I should also search for leftover imports of cardmodel, Styleables, Dimens and layoututil. For tests, I would inflate a CardView from XML with the label attribute set and assert the label is read. I would check that the scale type is MATRIX and sound effects are off. A run-time test should render a few cards and the arrow and confirm a non-null drawable for each. A preview-mode render should use the default deck style and a blue back.